The test helper that lists a screen's visible texts skips the labels on Material text-input fields, so the start command and screen tests print forms like the login screen with no field names. Those labels should appear, in order, alongside the rest.

Today texts() walks the view tree: invisible views give nothing, a ViewGroup flattens its children, and a TextView with non-empty text gives that text. A TextInputLayout is a ViewGroup, so it gets flattened, but its label is drawn by the layout itself rather than by any child TextView. The walk never reaches it, and an empty field contributes nothing either, so an input form comes out almost blank. AppStart prints texts(screen) for whatever the launcher reaches, so that output hides which fields are on screen.

I'll give TextInputLayout its own branch ahead of the ViewGroup one, since it would otherwise match there first. It yields hint?.toString() through listOfNotNull, so a layout without a hint adds nothing, then recurses into getChildAt(0), which is probably the frame holding the edit field. I deliberately skip the remaining children, which probably hold internal helper or indicator views rather than screen content, though that is worth confirming. A test should pin down that a visible layout's hint appears once, before any typed text.